The generated view-binding code for the main activity mixes two naming styles for the same helpers. Most lookups go through `Utils.f` and `Utils.c`, whose meaning is unclear. A few lookups in the same constructor already use `Utils.findRequiredView`. A reader cannot tell at a glance which calls require a view, which ones also check its type, and which only cast a view found earlier. The binding should call the helpers by their descriptive names throughout, with the same views, fields, types, messages and click wiring as today. That makes it readable and consistent with the other binding classes being brought in line.

The constructor fills each field in one of three ways. Most typed fields come from `Utils.f(source, id, "field '...'", SomeClass.class)`, which finds the view under the id and checks its class. The untyped ones, `mContainer`, `progressBarContainer`, and the views that also get a click handler, come from `Utils.findRequiredView`. For the clickable views whose field is typed, `mPayLinkShareMenuBtn` and `withdrawBtn`, the view returned by `findRequiredView` is then passed to `Utils.c(view, id, ..., SomeClass.class)` to get the typed field. So one file uses a descriptive name next to one-letter names for the same family of helpers.

The behaviour is fine. The problem is that a reader has to know what the single letters mean. The argument shapes make it fairly clear that `f` means "find required view as type" and `c` means "cast an already found view". The other bindings I am touching follow the same pattern: `e` beside `findRequiredView`, and `h` building the star list in the rating bar. One binding even imports a helper class under an unclear name, which has to become `butterknife.internal.Utils`. I want every call site to say what it does.

I will call `findRequiredViewAsType` and `castView` by those names everywhere and keep every argument exactly as it is: source, `ViewIds` constant, description string and target class. I could instead add local aliases or wrap the calls in my own helper. That would add a layer without making anything clearer, and it would drift from the other bindings. A straight rename keeps each line one-to-one with what it replaces. Before I rely on it, I still need to confirm that the `Utils` class this file resolves against actually exposes those descriptive methods with matching signatures.

A few spots need care. `mDevMode`, `mEditProfile`, `mContainer` and `progressBarContainer` stay plain `View`s with no cast, so they keep using `findRequiredView`. For `payLinkShareMenuBtn` and `withdrawBtn`, the click target and the typed field must remain the same view object. The cast therefore has to use `castView` on the `view` already found, not a second typed lookup from `source`. The saved references `payLinkShareView` and `withdrawView` still take that same `view`, so unbind can still remove the listeners. The description strings, such as "field 'mPayLinkShareMenuBtn'", stay verbatim. They are what a missing-view or wrong-type failure reports.

The same rename has to go through the other bindings so the project is uniform:
- the drag group layout,
- the split-bill keypad,
- the app rating dialog, where `e` becomes `findRequiredView` and `c` becomes `castView`,
- the rating bar, where the five star lookups become `findRequiredViewAsType` and the list builder becomes `listFilteringNull`.

In the rating bar the order star1 to star5 must be kept, because the comment there ties each star's index to its rating. Any other binding still using the short names probably needs the same treatment, and I should search for them.

A test should bind the main activity against its real layout and check several things:
- every field is non-null and of the declared class;
- `mPayLinkShareMenuBtn` and `withdrawBtn` are the very views whose clicks call `sideMenuPayLinkShareClicked` and `onWithdrawClicked`;
- `mDevMode` and `mEditProfile` clicks reach `onDevMode` and `onEditProfileTop`;
- unbinding clears the fields and detaches the listeners.

It should also check that a layout missing one of the ids fails with a message that names the field, and that a view of the wrong type fails the same way.